Several views have had their public fields renamed, and the result router no longer compiles. The renames are PrintOutPopup's static model becoming baoSource, and the timer text, the board's timer and the update dialog's button each taking a new name. The router has to reach the same objects under their new names, and routing, the posted codes and the on-screen text must behave exactly as before.

ResultRouter still uses the old field names in four places. In the print branch, after the output file is deleted, it posts code 123 through PrintOutPopup.model. The drill timer writes the elapsed count into time.timeText. The game-board branch reads gV.timer into a local AtomicInteger. The update-progress branch, on code 234354324, sets the install label through pupro.actionButton. PrintOutPopup now exposes a static baoSource that is reassigned on every construction. ActionClickListener already posts 123 and 124 through PrintOutPopup.baoSource. So the router should do the same, and the print screen's codes will keep reaching the model the screen is currently listening to.

The fix is only a rename at each site: baoSource, timeValue, remaining and startButton. I don't want to add aliases or keep the old fields around, because two names for one object would let the routing and the click listener drift apart. Since baoSource is replaced on each construction, the router has to read it at the moment it posts and not cache it. It already does that. The local variable stays named timer so the rest of the board branch is untouched. I still need to look at the time-view, board and update-dialog classes to confirm those three new names exist with the same types. A test should check three things: after a print with pi == 1, code 123 arrives on the current baoSource; the first tick shows 0; and code 234354324 puts the install label on the button.